In the AdMob adapter initializer, the local holding the statuses collected from MobileAds.initialize is called `map`, but it holds a list of adapter statuses, not a map. The name misleads readers. It should describe what it actually holds, with behaviour unchanged.

Inside the flow builder, a `suspendCoroutine` block calls MobileAds.initialize. It builds a mutable list of BlueStackAdapterStatus and resumes with the collected statuses once the SDK reports completion. The result is then emitted with `emitAll(...asFlow())`. The value is bound to `map`. That wrongly suggests a key-value structure: the inner variable is an `arrayListOf` of statuses. Someone reading `map.asFlow()` could think the emission order or the element type is something other than one status per adapter, which is what the comment says.

I'll rename the binding to `adapterStatuses` and update its only use in `emitAll`. I'm not reshaping the flow, for example by emitting inside the callback, because that would change when values appear. The comment says nothing is emitted until every status has been collected. The variable is local, so nothing outside the file is affected. Behaviour is the same, so any existing tests should pass unchanged, and no new test is needed.